Scaled Proc widgets such as EditTextProc lose what is set on them at runtime. On the next attach, a size, margin or text size set earlier in code is replaced by the values parsed from XML. The base class attach logic is also skipped. Runtime changes should survive reattachment, as they do on ordinary views.

Today onAttachedToWindow in EditTextProc rebuilds the layout from the stored lp, Margin and TextSize fields, but it never calls super.onAttachedToWindow. So whatever EditText and View do on attach is skipped. setLayoutParams records the margins from lp1, yet it leaves lp.width and lp.height alone. setTextSize(int) also never updates TextSize. The result is that the next attach reapplies the original parsed width, height and text size, and undoes what the caller asked for. I will store lp1.width, lp1.height and the size in their encoded form, before ptp scaling. Attach already scales lp and TextSize, so storing pixels would scale them twice. MATCH_PARENT and WRAP_CONTENT are negative and pass straight through.

The same fix belongs in the sibling widgets too: TextViewProc, DelayAutoCompleteTextViewProc, LinearLayoutProc and ImageProc. In LinearLayoutProc and ImageProc, padding also has to be recorded, but only after a null check, because the superclass constructor probably calls setPadding before Padding exists. A test should set a size and a text size, detach and reattach the view, and confirm the values hold.